Several classes call library types through fully qualified names inline, such as java.util.Arrays and the Cleaner and IntVector classes, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The wanted outcome is ordinary imports with short names and no change in behaviour.

In HitDisplayTool, the Markush hit handling builds the group hit by streaming the flattened extendedHit with java.util.Arrays.stream, wrapping each index in a one-element array and passing the result to setGroupHit. That is the only fully qualified reference among its imports. The cause is purely stylistic: the file already imports ArrayList, HashMap and the other java.util types by name, so the inline qualifier stands out. I add an import for java.util.Arrays in alphabetical order between ArrayList and HashMap and shorten the call. The stream, the mapping and the later rearrangeHitIfNeeded call stay exactly as they are.

I do the same in the sibling files: ParameterTable and VanDerWaals in the mmff94 package, CleanUtil, and Molecule, which has Cleaner and IntVector. Before relying on the short name in each file, I still need to confirm that no other class named Arrays, Cleaner or IntVector is already imported or declared in that package, because a clash would either break compilation or silently bind the name to a different class. No new test is needed. Compiling cleanly and passing the existing hit-display tests should confirm that nothing changed.